The UI components take their "run this action" callbacks through several unrelated types: ConnectedLambda in the card content and connect effect, Callback in the WLAN reset section and action, and CloseAction in the top bar. Callers cannot pass one callback everywhere. Every screen should accept the same no-argument action type.

Right now CardContentComposable's constructor types onReadNow and onDisconnect as ConnectedLambda, imported from callbacks. BluetoothConnectEffect does the same for startScan. ResetWlanSection and ResetWlanAction take a Callback, and TopBarActions takes a host.CloseAction for readIp. All of these are probably simple no-argument actions, but each is its own type, so a caller with one kind of lambda cannot hand it to another screen. I am settling on b.y_2 as the shared parameter type. Its name is unclear, but the other screens are moving to it as well.

In this file I only change the two constructor parameter types and drop the unused ConnectedLambda import. The fields that keep these callbacks, and how they are invoked, still need a look to confirm b.y_2 offers the same call. The other constructors and the casts inside create and remember blocks change to match. Callers that build these components also need updating. A test should check that pressing read-now and disconnect still fires the passed action exactly once.